The search method in SourceHolder spells out its return type with fully qualified names for Flow, List and MovieEntity. This makes the signature long and hard to read. I want it to read as plainly as the rest of the code, with no change in behaviour.

Right now SourceHolder.searchMovies declares its return type as kotlinx.coroutines.flow.Flow of java.util.List of com.ixrotra.iptv.domain.entity.video.MovieEntity, all written out in full. It casts the source to SeriesDetailsRepository and hands the database, the query and favoritesOnly to CatalogQueriesKt.movieSearchFlow. The behaviour is fine. The only problem is how the signature reads. I'll import Flow, List and MovieEntity and shorten the return type to Flow<List<MovieEntity>>. I'm not adding a type alias or wrapper type, because plain imports are all the rest of the package needs. The body stays the same. Nothing else in the file uses a clashing List or Flow, so the imports shouldn't make anything ambiguous.

The same cleanup applies to ValueHolder.searchSeries, ProviderHolder.movieCategories and ValueHolder3.liveTvCategories, so I'll do all four together and keep them consistent. No test has to pin down new behaviour. The new Robolectric use-case test that calls these holders should compile and pass, and that check is enough.